The bundled-tones check in the alarm audio settings test rebuilds the whole audio library on every loop pass just to read one entry's id. This makes the test slower and noisier than it needs to be. It should fetch the library once and reuse it.

Right now the loop over the first ten tones calls AlarmAudioSettings.library(context) on each of its ten passes, then takes entry i and its "id" and checks that toneFile for that id is non-empty. library probably reads stored settings and builds a JSONArray each time, so the loop repeats that work ten times for no gain. It also mixes the read into the line that fetches the id, which makes the intent harder to see. Nothing in the loop adds or removes library entries, so one snapshot taken before the loop is equivalent.

I'll hoist the call into a local JSONArray named library just before the loop, right after the voice_f2 length assertion, and index into it. The checks stay the same: ten entries, each tone file longer than zero. The later addAudio call comes after the loop, so snapshotting earlier does not change what the loop sees. I still need to confirm the JSONArray import is present in the test file.